When the HBA entry editor cannot read the physician codes (Arztkennzeichen) from the database, it still opens with an empty code list and gives no notice. If the user then saves, the codes stored for that HBA card are overwritten with an empty list. A read failure should be shown to the user, and the dialog should not open, so that stored codes are never lost.

At present, `readAkzEntries` catches `RemoteException` and `MumpsExecuteException`, logs them at SEVERE, and returns whatever the list holds at that point, usually an empty list. `showComponents` stores that result in `akzEntries` and builds the dialog as usual. The user sees no codes and gets no sign of the error. Pressing save then writes an empty code list over the real one. The cause is that an empty list means two things: "no codes exist" and "reading failed". The caller cannot tell which one it got. I make failure return null, and `showComponents` returns early on null, before any component is built. I also tell the user through `EvaOkDialog` with an error message that includes the exception text, so the dialog does not just fail to appear with no explanation. I considered keeping the empty list and disabling save instead, but a dialog with no codes in it has no use, so not showing it is cleaner. The Javadoc and the comment in `showComponents` need updating to describe the null contract. Any other callers of `readAkzEntries` probably need a look.

A test should use a connector whose `getGlobals` throws and whose `setGlobals` passes through to the real connector. It should dismiss the error message and press "Speichern" on any dialog that appears. Then it should check that the seeded card still has its code HH.